In the comment dialog, network failures pass silently. If posting a comment fails, nothing tells the user, and if it was a reply, the reply target is already cleared, so a retry posts a top-level comment instead. Loading comments fails with no message too. Separately, after posting, the dialog fetches just the new comment, and that fetch resets the page counters, which breaks later paging. Failures should show a readable message, a failed reply should stay a reply on retry, and paging should stay correct after posting.

Today the send click calls publicComment with the current replyId and resets replyId to 0 right away. The comment at the send site says publicComment keeps its own reply_id copy for the success handler. But its onError is empty, so a failed reply loses its parent id and the user gets no feedback. The other request handlers further down also have empty onError bodies. The fetch handler that takes pageSize writes model.getCurrent_page() and model.getTotal_pages() into commentCurrentPage and commentTotalPage on every success.

For the send failure, the onError already has reply_id, so I can restore replyId = reply_id there. I prefer this to resetting replyId only on success. Resetting at send time stops a second quick send from reusing the id, and the success handler already works from its own copy. All three onError handlers get the same toast: "网络错误" when the message is null or contains "hostname", since that is a raw DNS failure, and otherwise e.getMessage(). One edge case remains. If the user picks a new reply target while the send is in flight, the restore overwrites it. That is rare, and I accept it. The field and send-site comments need updating to say the error handler restores the id.

For paging, a size-1 fetch returns only the just-posted comment. Its current_page and total_pages count pages of size 1, which would push commentTotalPage far too high. So I update the counters only when pageSize != 1, and the adapter, count listener and empty-state icon still update as before. A test should check that a failed reply send brings back the original replyId and shows a toast. It should also check that a size-1 fetch leaves both page counters unchanged, while a normal-size fetch still updates them.